The downloaded-data screen for an airport has several problems. After a photo is deleted, the list can be left empty while the "no data" message stays hidden. Deleting a photo often fails with a "file not found" message even though the photo is on disk. Photos can show up more than once in the grid. The screen can also crash or misbehave when its view is rebuilt, for example when navigating away and back. The screen should list each photo once, delete photos reliably, show the empty state whenever nothing is left, and survive view recreation.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time the view is created. If the fragment instance outlives its view, a second registration throws, so I'll register only when `isRegistered(this)` is false. I still need to check where unregistering happens. ButterKnife is bound into `unbinder` but never unbound, so the bound views outlive the view hierarchy. I'll add `onDestroyView` to unbind, guarded against null. That means `gvDataAirport` can be null when the background scan posts back to the main thread, so `bindAdapter` has to return early in that case rather than build a `DatabankAdapter` for a view that no longer exists.

In the scan, `.jpg` files are collected on every pass of the loop over `i`. I'll add the images only when `i == 0`. That is probably the top-level pass, and picking them up on the later passes is what duplicates them. The main-thread callback only ever sets `noDataView` to GONE when `dataItems` is non-empty, and nothing makes it visible again. I'll set it to GONE or VISIBLE based on `dataItems.size()`, so an empty result, or a list emptied by deletions, shows the empty state.

`onItemDelete` always builds the file name as `dataDir` plus the item's "path". Picture items already store `dataDir + fileName` as their path, so the prefix ends up twice, `file.exists()` is false, and the user sees the not-found toast. I'll use the stored path as-is when the item's type is "pic" and keep prefixing for everything else. I'm choosing this over changing what is stored for images because other code, such as the adapter or the click handler, probably reads that full path to open the file. The out-of-range position check stays as it is.

Tests should cover these cases:
- Creating the view twice on the same instance does not throw from EventBus.
- A scan that finishes after `onDestroyView` does not crash.
- A directory whose jpgs are visited on more than one pass lists each image once.
- An empty directory shows the no-data view.
- Deleting a "pic" item removes the real file from disk.
- Deleting a non-pic item still resolves its path against `dataDir`.